In ConfirmDialogContent, the field that holds the mutable state for the entry pending deletion is called `invoke`. That name reads like a method call, not a piece of state. The constructor parameters also carry generic names. I want them to say what they hold: the repository, the entry, and the entry-to-delete state. The point is that the delete-confirmation flow can be read and maintained without guessing. Behaviour must not change.

Today ConfirmDialogContent stores a DrinkRepository as `viewModel`, a DrinkEntry as `entry`, and an h0.a1_2 state as `invoke`. That third field is passed on to StateChangeAction whenever a new action has to be created inside the remembered-value check. The class comment even talks about "clearing the invoke state". The comment says the action removes the entry, persists the list and clears that state, so the state clearly holds the entry awaiting confirmation. I'll name it `entryToDelete`, update the comment to match, and rename the constructor parameters to `viewModel`, `entry` and `entryToDelete`, so the assignments read one-to-one.

I'm leaving `viewModel` alone for now, even though sibling classes are moving to `repository`. Renaming it would touch more call sites, and this change is only about the misleading state name. The field is public, so I still need to search the project for any outside reads of `invoke` on this class and update them. The remember logic stays the same: it still rebuilds the action when `anyChanged` is set or the stored value is h0.l_2.a. There is no new behaviour to test. The existing test is enough if it checks that confirming deletes the entry and resets the state.